Dragging the facecam bubble on the Home screen only works for the first drag. After it has been moved once, a second drag does not follow the finger, even though the drag limits have been updated. The bubble should move on every drag, so it can be repositioned freely, and the final drop place should persist after the activity restarts.

The facecam preview is an AndroidView with a pointerInput modifier. Its drag block is remembered and rebuilt whenever offsetX, offsetY, maxWidthPx, maxHeightPx or previewSizePx changes, so the clamping always uses the current limits. But pointerInput is keyed on Unit.INSTANCE. That means the suspending input coroutine starts once and keeps running the first block it captured, with stale offsets. A later drag is then measured from the old position. I will key pointerInput on the cached drag block itself, so a rebuilt block restarts the gesture handler with fresh values. The other option is reading state through rememberUpdatedState inside a single long-lived block, but the block is already rebuilt on exactly the right changes, so keying on it is the smaller fix. I'll also extend the comment to say why.

A restart does cancel a gesture that is still in progress. So the test needs to check that a second drag, back down and to the right, keeps moving the bubble while the finger is still down. The bubble should be past the first placed position on both axes before up(). After release, the position restored on restart should equal this dropped spot, not the first placement.